The test helpers that run an IntentService's work and deliver its broadcasts hand back the service instance, but callers don't need it. The helpers should just perform the work and return nothing. This keeps the test utility's surface minimal and its purpose clear.

Today handOn builds the service with Robolectric, calls create, and invokes the protected onHandleIntent through reflection. It then idles so posted broadcasts get delivered, and returns the instance. handOnNext passes along whatever handOn returns, using the next started intent for that service. The returned instance is probably unused by every caller; tests assert on the broadcasts and side effects, not on the service object. Returning it invites tests to poke at service internals, and it makes the helper look like a factory.

I'll make both methods void and drop the return. I'm keeping the generic type parameter T because the local variable and the Class<T> argument still use it. Before finishing, I need to check the callers across the tests. Any that assign or chain the result will stop compiling and must change to plain calls. Behaviour stays the same: the same reflection call, the same idle, the same nextStarted lookup. No new test is needed beyond the existing suites still passing.